The constructor of PageBitmapLoader takes parameters with meaningless names such as bitmap2, bitmap3 and viewSwitchHolder. Two Bitmap arguments sit side by side, so callers cannot tell which one is the placeholder. The parameters should carry the names of the fields they fill, so the page-loading code reads clearly.

Right now the PageBitmapLoader constructor takes viewSwitchHolder, bitmap2, bitmap3 and pageViewHolder and assigns them to binding, bitmap, placeholder and holder. The two Bitmap parameters are the real trap. Nothing in the signature says bitmap2 is the loaded bitmap and bitmap3 is the placeholder, and PageRenderCallback passes a local bitmap and then this.bitmap in exactly those slots. Naming each parameter after its field makes that call site readable against the signature. The "this." prefix on the assignments already settles the shadowing.

This is a rename only. The argument order, the super(2, continuation) call and the field assignments stay the same, so the coroutine's behaviour does not change. It makes sense to apply the same naming to the constructors of the related page classes, PageRenderCallback, PageSizeCallback and PageAdapter, for consistency. No new test is needed beyond checking that the existing page-rendering path still compiles and still puts the right bitmap in the placeholder slot.